In the media picker's list holder in UpVideoActivity, the field that remembers which path a row shows is named `s`. That name says nothing, so the delete handler and the bind method are hard to read. Give the field a name that says what it holds, with no change in behavior.

ImageItemHolder keeps the path it was last bound to in a field called `s`. bindData stores the incoming path there. The delete button's click listener then calls mPath.remove(s), and if mPath.size() drops below 4 it shows pictureSelectBtn again. The Javadoc already explains that the field is the bound path, but the bare `s` at the use sites forces readers back to that comment. I'm renaming it to `path`, which matches bindData's parameter. Inside bindData that means the assignment becomes this.path = path so the field is not shadowed. Keeping the parameter name is better than inventing a different field name, because the field and the parameter really do mean the same thing.

Nothing else should change. Remove-by-value still drops only the first match when a path was picked twice, and the cap check stays as it is. A quick check should confirm that deleting a row removes its path and brings the picker back once fewer than 4 remain. Since the field is private, no code outside UpVideoActivity should need updating.